The invoke method of MediaInfoContent uses unclear parameter and local names: `$composer`, `obj2`, `$composer2`. This makes the recompose lambda hard to read and review. It should use descriptive names that match the composer-plus-changed-flags shape, in line with the sibling composable invokers, and behaviour must stay exactly the same.

Right now `invoke` takes `$composer` and `obj2`. It casts the first to a `Composer` held in `$composer2`, unboxes the second as a `Number` and throws the result away. It then calls `MediaInfoViews.mediaInfo` with the captured fields and `updateChangedFlags(changedBits | 1)`. Only the names are poor. A dollar-prefixed parameter sitting next to a numbered copy of itself reads like two composers when there is one. `obj2` says nothing about being the changed-flags argument.

I'll rename the parameters to `composerArg` and `changedArg` and the local to `composer`, as the sibling classes such as BooleanContent and LabelledContent do. The discarded `intValue()` call stays, so the cast failure on a non-Number is kept. The flag expression and the argument order also stay as they are, along with the existing comment about bit 0. A test should confirm that `mediaInfo` still gets the same composer and `updateChangedFlags(changedBits | 1)`, so a stored 4 still goes in as 5.